In the edit-class screen, whenever the fragment becomes visible again, the class name field and selected image are reset to the stored class data, so anything the user has typed or picked is wiped. The saved class data should fill the form once, and later visibility changes should leave the user's edits alone.

At present onVisible in T_CreateMineClassFragment calls showMineClassData every time visibility changes. The doc comment says this re-applies the name field and image from mMineClassData on each call and does nothing in create mode. Because of this, a user who edits the name or picks a new image and then leaves the page and comes back, for example after going to the picture picker, gets the original values written over their changes.

I plan to add a boolean field, mClassDataShown, and call showMineClassData only when mMineClassData is non-null and the flag is still false, then set the flag. Checking for null first means that if the data arrives after the first onVisible, it is still applied on a later visit. In create mode mMineClassData is probably null, so nothing runs, which matches the current behavior there. I also need to update the doc comment to describe this. A test should change the name, hide and re-show the fragment, and confirm the edit is still there.